In the plan defaults loading, the local that holds the parsed maximum sum assured is called tempTemp. The name says nothing about what it holds, so the fallback-to-default logic is harder to read. It should be renamed to something descriptive, with no change in behaviour.

When PlanDefaults reads the plan definition row, it parses the entry at index 1 into a local named tempTemp. It then assigns sumAssuredMax from that value only when it is greater than zero. Otherwise sumAssuredMax keeps its existing value, which the comment says is the 1999999999 default. The logic is right, but tempTemp reads like a leftover scratch name. A reader has to trace it to see that it is the parsed upper limit for the sum assured. I'll rename it to parsedMax so the ternary reads naturally: use the parsed maximum if it is positive, else keep the default.

This is a pure rename of a local variable, so nothing outside the method is affected. The zero-or-negative fallback and the parsing of every other column stay exactly as they are. I'm doing the same kind of cleanup in the listener, where planSelectede becomes selectedPlanName. No new test is strictly needed. An existing test, if there is one, should still confirm that a value of zero or below at index 1 leaves the 1999999999 default in place.